When a user has more own courses than fit on the first page, their archived courses end up in the middle of the course list rather than after it. Their sort order picks up right after the first page of own courses and clashes with own courses that load on later pages. Archived pages fetched separately also restart from the same numbers own pages use. Archived courses should always come after every own course, however many pages there are.

Right now UpdateMyCourses fetches the first page of own courses and the first page of archived courses. It concatenates them and numbers them sequentially. With a user of 120 own courses, only the first 50 are in that list, so the archived ones get sort orders from 50 upward. Those are the same values own courses on page 2 receive later from CoursePageLoader, which computes (page - 1) * 50 no matter whether the page is archived. So archived and own courses share sort orders, and archived ones interleave with own ones. The code's own comment, "With 50 and 10 results, the archived courses get 50 to 59", describes exactly the numbering that goes wrong.

The fix is to offset archived courses by the total own count, myCoursesCount, not by how many own results came back. I keep a transient archivedSortOrderStart set to myCoursesCount in the initial fetch. In the initial loop, indices below the number of own results keep their position, and the rest are shifted to start at archivedSortOrderStart. CoursePageLoader adds archivedSortOrderStart when archived is true, so archived page 2 continues from the right base. The field has to be set before the page loaders are submitted, which it is, because they run after the initial fetch. While I'm in the paging method, I'll also shut down the executor once all loaders are submitted. The tasks already queued still run, and the pool probably no longer lingers.

The test should give the many-courses user one archived course. It should then assert that the entry at index 120 of the loaded list is that archived course, so it sorts after all 120 own courses.